When StoreLoginData parses the stored login JSON, the debug print shows a byte-array reference instead of the actual JSON text. Also, any unexpected object or array field in the input can break parsing of the fields that follow it. Printing should show readable content, and unknown fields should be ignored cleanly.

The parse method calls toString() on jsonData, which is a byte array since it also goes to createParser. On a byte array that prints only the type and hash, not the JSON, so the log line is useless. Decoding the bytes as a String with StandardCharsets.UTF_8 prints the real content. I assume the stored data is UTF-8, the usual JSON encoding.

The field loop handles known names, such as the rights object passed to JsonHelper.readUserRightsFromJson, and has no else branch. When an unknown field holds an object or array, the loop stays inside that nested structure and treats its inner tokens as top-level fields. The outer loop can then end early or misread what follows. Adding an else that calls jp.skipChildren() steps over the whole value. For scalars it does nothing, so simple unknown fields keep working. A test should feed JSON with an unknown nested object placed before the rights field and check that the rights are still filled in.